Two problems show up on the lucky wheel screen. First, the last segment of the wheel can never be landed on when the user taps play, so one prize is unreachable. Second, navigating from this screen to login, gift cards, or a restart of the game does not clear the activities above the target as intended, so stale screens pile up in the back stack. Every segment should be reachable, and these navigations should reset the stack properly.

The play handler picks a target with new Random().nextInt(segments.size() - 1) + INITIAL_INDEX. nextInt's upper bound is exclusive, so the extra minus one drops the final segment from the possible results. Using segments.size() as the bound covers every segment while keeping the INITIAL_INDEX offset unchanged, so the result spans INITIAL_INDEX to INITIAL_INDEX + size - 1. I still need to check how pielView.rotateTo interprets the index relative to INITIAL_INDEX, to confirm the top value maps to a real segment. A size of zero would throw in nextInt, and a size of one would also have thrown under the old bound, so the fix helps there too. A test should seed or stub the random source and check that the last segment's index can be produced and the wheel stops on it.

For navigation, each intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is silently discarded. Switching the second call to addFlags keeps both flags. This applies to the Login, GiftCards and LuckyGame restarts. Other screens probably repeat the same pattern and are worth checking. A test should assert that the started intent carries both flags.